The around-cinema page can fail when it opens. It hands a new CinemaListAdapter to the ExpandableListView before any cinema groups have loaded, and the list asks the adapter for its group count right away. The page should open cleanly, showing its empty state until cinemas arrive.

In onViewCreated-style setup, AroundCinemaFragment builds CinemaListAdapter with the context and "around", then calls listView.setAdapter at once. Only after that does the presenter's loadFromBundle run. The list queries getGroupCount as soon as it takes the adapter. At that point the adapter's groups were never set, so the count probably dereferences a null list and the fragment crashes. After loadFromBundle the fragment checks getGroupCount() == 0 to decide on the empty text, which hits the same call.

One fix is to make the adapter null-tolerant. That adapter lives elsewhere and may be used by other callers, so I'd rather keep the fix in this fragment. I'll give the adapter an empty ArrayList of CinemaGroupEntity through setGroups before setAdapter. Then both the list's first query and the empty-state check see zero. That needs the ArrayList import. I still need to confirm that setGroups simply stores the list and that the presenter replaces it later. A test should open the page with no cinemas loaded and check that it doesn't throw and that emptyText is shown.